The gift dialog reaches its toast strings and its window animation style through a separate resource-id holder class, not through the base module's generated R class. Across the chat and web screens, resource lookups are scattered over several such holder classes with different names. The dialog should use the base module's own R ids for these strings and the style, so there is one consistent source of resource ids.

Today GiftDialogFragment imports app.buildconfig.ResourceIds. It uses ResourceIds.StringRes for three toasts: the no-gift-selected message in sendGift, and the diamonds-not-enough and sending-failed messages in the send error callback. It also returns ResourceIds.StyleRes.push_up_anim_style from getWindowAnimations. Other screens reach similar ids through classes named AppResources in different packages, with StringRes and StringRes2 variants. That indirection is easy to get out of step with the real resources. I plan to import com.renmeza.module_base.R and point each use at R.string or R.style under the same names. I will not keep or extend a holder class, because the generated R is what the resources actually are. The logic stays as it is: the null check on selectedGift still returns early, and code 9 still shows its toast and opens the diamond activity while other codes get the generic failure toast.

I still need to confirm that module_base really defines please_choice_gift, diamonds_not_enough, Sending_failed (note the capital S) and push_up_anim_style. The sibling screens that get the same import swap need the same check for their ids. A test should send with no gift selected and with error code 9, and check that the expected text appears and that the dialog opens with the push-up animation.